The episodes host screen no longer matches its view model. The view model's episode-list and selection state have been renamed, and the selection pair now allows no "previous" episode id. The pager host, its status-bar logic and the child episode pages must all read that state again. Selecting and opening an episode should behave as before, and a selection with no previous id should still switch pages correctly.

Right now the host observes viewModel.episodes. When the list loads, it reads previousAndCurrentEpisodeIdState.value and picks the episode to show from the pair's second value, falling back to initialEpisodeId. shouldUseLightStatusBar switches on episodes.value so that the style matches the observer. The host also exposes getSelectedEpisode(), typed StateFlow<Pair<Int, Int>?>, which the child pages read. The view model now names these flows episodesState and previousAndCurrentEpisodeIdStateFlow, and the selection's first element is Int?. With the old names and the non-null first element, the host no longer lines up with it.

I'll point the observer and shouldUseLightStatusBar at episodesState, and read the selection from the new flow. In place of the getter function I'll use a selectedEpisode property with a custom get() that returns the view model's flow typed Pair<Int?, Int>?. The getter hands back the view model's flow on each read rather than a stored copy. Page selection uses only the second value, so a null first value does not affect it, and a null pair still falls back to initialEpisodeId. EpisodeFragment has to widen composableYears and onSeasonEpisodeChanged to Pair<Int?, Int>?, and its existing docs already say screen tracking needs a non-null first value. Every caller of getSelectedEpisode still needs a look so it moves to the property. A test should check three things. The correct page is chosen when the pair's first value is null. The initialEpisodeId fallback works when there is no selection yet. The status bar is dark on Success and light (outside night mode) on Loading and Error.